In the view binding for the cumulative PnL ratio analysis item, child views are looked up by bare integer IDs, so no one can tell which view each lookup expects. Any resource regeneration also risks pointing them at the wrong views. Each lookup should name its view ID so the binding stays readable and keeps matching the layout.

Right now the bind method assigns raw integers such as 2131430680 and 2131430787–2131430791 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out to `missingId`. These numbers are only valid for one particular build of the resource table. If resources are regenerated, they can silently resolve to a different view, or fail and trip the missing-id path. I'm replacing each one with its `R.id` reference: `tv_btc_pnl_rate_legend`, `tv_cumulative_pnl_rate_end`, `_legend`, `_start`, `_title` and `_value`. The lookup order, view types and null checks stay as they are.

The local field names (`titleText`, `firstText`, `secondText`, `thirdText`, `dashText`, `numericalText`) don't obviously line up with those IDs. For example, `titleText` binds to the BTC legend and `dashText` binds to the title. I'll keep the existing names and check that each ID names the view the existing integer pointed at. The earlier lookups in this method and the layout XML still need a look to confirm those IDs exist with matching view types. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected class.